The shared helpers for this app (density conversion, shared preferences, the user-URL builder, the API client's upload call, and the picture selector's cache cleanup) have been settled on one consistent set of names and signatures. The profile-editing activity still calls the old, inconsistent variants, so it no longer lines up with the helpers the rest of the app now uses. I want this screen moved onto the consolidated helpers with no change in behaviour: avatar, voice and profile-text edits still upload, the cached profile values still save, and the selector's cached images are still cleared on exit.

This activity leans on a handful of shared utilities. It rounds the avatar with a density helper, saves the returned profile into shared preferences, turns relative icon and voice paths into full URLs through UserManager, sends profile edits through ApiClient, and clears PictureFileUtils' cache in onDestroy. Every one of those calls uses a name the utilities are dropping: dpToPx, getPrefs, getStringOrDefault, getFullUrl, a four-argument-plus-callback post, and a single-argument deleteCacheDirFile. Other screens are also moving off their own variants, such as dip2px, getStringOr, uploadFile and postForResult. So the cause is not a logic bug. The call sites are simply out of step with one agreed API.

The fix is to rename the calls in place. The calls become DensityUtils.dp2px(50), PrefsUtils.getPreferences().edit(), PrefsUtils.getString("goddesability", ""), and UserManager.getInstance().getImageUrl for both the icon and the voice sign. The three profile-submitting requests become ApiClient upload. I could keep thin aliases for the old names in the utility classes, but that keeps the duplication the consolidation is meant to remove. Updating the callers is the cleaner option.

The request calls need the most care. The editPersonal call passes a JSONObject with an empty file key. The voice call passes a Map holding the file's absolute path with the key "voice". The avatar call passes obj with the key "pic". All three now go through upload. I still need to check that upload has overloads for both a JSONObject and a Map. I also need to check that an empty key probably means "no file part" rather than an attempt to attach a file named "". If upload rejects an empty key, the plain text edits for nickname and ability would stop saving. That would be a real regression, so I want to confirm it before anything else.

getImageUrl now builds the voice URL as well as image URLs. The `soundPath.contains(".mp3")` check depends on it. So it must return a non-null string for an empty or missing voicesign, as getFullUrl presumably did. Otherwise loadUserInfo throws. The cleanup call now passes PictureMimeType.ofImage(), which limits clearing to image cache. That fits this screen, because the selector here only picks the avatar. It does need the PictureMimeType import added.

The preference keys stay exactly as they are, including "login_nickname", "login_icon", "Isauth", "vipexpired" and "goddesability", and so does the use of apply(). Other screens read these keys, so any renaming here would quietly break them. The Isauth handling and the sex-based visibility of the ability row are unaffected.

For verification, compiling against the consolidated utilities is the first check. After that, a test or a manual pass should confirm four things. A text-only edit through the empty-key upload still reaches EDIT_USER_INFO with the nickname and ability fields. The voice upload still attaches the file under "voice". The avatar upload still attaches it under "pic". A profile with an empty voicesign loads without a crash. A reasonable unit check would also pin down that getImageUrl and getString return the same values for the same inputs that the old helpers did.